A user whose password contains an ampersand or a space can sign in, but location sharing, peer requests and messaging then fail, because the password reaches the sharing service garbled. Such passwords should work for every cloud feature, not only for signing in. While touching this area, the behaviour around it needs regression tests: how share-service replies are read into peers, contacts and inbox messages; that a wrong password clears the stored login and a second registration is refused with a clear message; and that sharing and messaging work end to end with such a password.

Today the calls that talk to the sharing service put `Settings.LoginPassword` into the query string exactly as typed. In `Common.SendMessage` and in the three `MainActivity` paths that build `inbox.php`, `updateloc.php` and `requestloc.php` URLs, the login name, recipient and message text already go through `URLEncoder.encode` with UTF-8, but the password is appended raw. A password like "p&q 1" therefore splits at the ampersand into a bogus extra parameter, and the space is left bare, so the server probably sees a different password and rejects the request. Signing in itself seems to work with such a password, so the mismatch only shows up once the user starts sharing or messaging.

The fix I want sits right beside the existing encoding: in each of those places I declare a `Pass` string, fill it with `URLEncoder.encode(Settings.LoginPassword, "UTF-8")` in the same try block that encodes `Name`, and use `Pass` in the URL. I prefer this to storing the password already encoded in `Settings`, because `LoginPassword` is probably also used as plain text elsewhere, for example when it is cleared or shown in forms, and storing an encoded form would make that inconsistent. Encoding at the point where the URL is built matches how the name, recipient and message parameters here are handled. The `requestloc.php` log line already leaves the password out, and I keep it that way.

On edge cases: `URLEncoder` turns a space into "+" and "&" into "%26", which a query-string decoder on the server should read back as the original characters. Plain alphanumeric passwords encode to themselves, so existing users see no difference. Any other place that builds a cloud URL from `LoginPassword`, such as account or watch-request calls, still needs a look to confirm it encodes in the same way.

The main new test signs Ivan in with "p&q 1" and checks the "Signed in" toast. It then registers Jana directly against the service, has her ask to watch Ivan, turns on "Share my location" after a fix at 50.1250, 14.4250, waits, and checks that Jana's `requestloc.php` reply contains lat="50.125" lng="14.425". That proves `updateloc.php` accepted the encoded password. It then opens "New message", picks the first contact, sends "Hello" and expects "Message sent", which covers `SendMessage` and, probably, the peer and inbox requests made along the way.

I also want to pin down how replies are parsed, because the sharing flow depends on it. `ParsePeers` should read `result`'s `s` into `CloudStatus` and a `Peer`'s attributes a through e as name, date, latitude, longitude and full name, with empty coordinates becoming 0.0. It should clear the peer lists when a reply has no peers, while `Inbox_Message` keeps collecting across calls and `Message` and `MessageFrom` hold the latest inbox entry. `ParseContacts` should read a `Peer`'s a and b as address and name whether the `result` element comes before or after it.

Finally, a test for the account path: after signing Hana in, submitting the Account form with a wrong password should show "Wrong name or password", empty both `LoginName` and `LoginPassword`, and reduce the menu to Registration and Account. Registering the same e-mail again should show the exact refusal text, so these messages don't drift unnoticed.